When the filter server doesn't answer, FilterUtil.filter throws but leaves its socket open, so failed calls leak connections. Its single read can also return a partial reply, leaving a reply split across TCP segments half-parsed. Every call should read the whole reply and always close its connection.

Right now filter's send path writes the request and calls isr.read(res) once on the 30-byte buffer. It closes the socket only on the success path. A read timeout therefore skips socket.close() and the connection stays open. A single read can also return only the 16-byte head when the reply comes in two segments, and the body then gets parsed from zeros. I'll switch to DataInputStream.readFully and put the close in a finally, so success and failure both release the socket. A catch-and-close would work as well but is more code for the same result. Other places need related fixes. TestFilterUtil's cached socket gets readFully and is closed and dropped only when a call fails. MailSender's transport gets a close in a finally. ResponseBody has a different bug: it reads its flag from offset 0 rather than after the head.

The existing test only expects an IOException. I want it to also check the cleanup. After filter fails, the test accepts the pending connection on the listener, reads the request, and asserts that the next read returns -1. That proves the client closed its side. The listener's reply should also be split into two writes with a pause between them, so that readFully gets exercised.